The cartoon eraser flow test never checks the brush-offset slider. It should confirm that the slider opens at the brush's current distance above the finger (300 px) and that moving it shifts the brush by the same amount, so a regression in either shows up.

The eraser flow test in CartoonFlowTest already erases, restores and checks that every pixel of grayImage returns to white. It stops there and never touches the offsetBar SeekBar, even though the brush sits 300 px above the finger and that slider is what changes the gap. I'll extend the end of the same test rather than write a new one, since the eraser fragment is already open and settled at that point. The test will find offsetBar on eraser.view and assert that its progress is 300.

For the movement, I won't compare panY on eraserOnTouchListener against a fixed value, because its starting point probably depends on the layout. Instead I'll read panY, set progress to 350, and expect panY to rise by exactly 50. That pins a one-to-one mapping between slider units and pixels. One thing still needs a look: setting progress in code calls onProgressChanged with fromUser false. If the listener ignores changes that don't come from the user, this check won't pass. The test also needs the SeekBar import.